On the message record screen, expanding a record and then scrolling to load more asks the server for the wrong page. The next index is counted from the rows on screen, so each open record's body pushes it past the true record count, and records are skipped. Paging should count loaded records only, whatever is expanded, so ten loaded records always request index 11.

In MessageRecordActivity the load-more listener passes mSectionedRecyclerViewAdapter.itemCount + 1 as the index. The comment there admits this equals the record count only while every section is collapsed. Each record is a section with a header, and expanding it adds a body row, so itemCount grows with every open section. With ten records and one expanded, the request goes out for index 12 and a record is lost. The section map, copyOfSectionsMap, holds one entry per loaded record no matter how many are open, so its size plus one is the index I want. I could instead keep my own counter updated on refresh and load-more. That would mean more state to keep in step. The adapter already tracks sections, so I'll read from it and rewrite the comment to match.

The test in MessageJobsTest should pin down the failing case. The server returns ten identical records, the test checks that index 1 was sent, and it waits until the adapter holds ten items. It then taps the first row to expand it, triggers autoLoadMore on the SmartRefreshLayout, and expects RenterMsgList to be sent with index 11, not 12.